The RecyclerView adapters are hard to read in a few places. In the categories adapter, the Bundle field is called categoryName, but it is not a name. It is the extras bundle that the click listener fills and attaches to the intent for PuzzlesActivity. The onCreateViewHolder methods also assign the new ViewHolder to a local variable only to return it on the next line. The categories screen and the other adapters should get clearer names and simpler returns, with no change in what they do. A reader should be able to tell what each field holds.

In CategoriesRecViewAdapter, onBindViewHolder replaces the intent and categoryName fields on every bind. The click listener then puts the "categorieName" string into that Bundle, calls putExtras on the intent with it, and starts the activity. The field name suggests it holds a String, yet it is the Bundle of extras. That is misleading, especially next to the existing comment, which warns that these shared fields hold whatever the most recent bind assigned. I am renaming it to categoryExtras in the declaration, the bind, the listener and that comment. The "categorieName" key stays exactly as it is, because the receiving activity probably reads that key, so changing it would break the hand-off.

I am not fixing the shared-field behaviour here. Making intent and the bundle local to each bind would change when values are captured. This is meant to be a rename-only cleanup, so I keep the scope to names.

In both branches of onCreateViewHolder, the `ViewHolder holder = new ViewHolder(view); return holder;` pair becomes a direct return of the new ViewHolder. The same pattern exists in DifficultyRecViewAdapter, MyPuzzlesRecViewAdapter and PuzzlesRecViewAdapter, so I am simplifying them together. MyPuzzlesRecViewAdapter also calls its second onCreateViewHolder parameter position, but RecyclerView passes the view type there, so it becomes viewType. Related cleanups elsewhere: Lithuanian comments in PuzzlesRecViewAdapter become English, and a comment that points to a hard-coded line number loses the number. LibraryRecViewAdapter gets three renames: currentFirstVisible, which is really a scroll target derived from the last fully visible item, the close button currently called giftClose, and updateIndicator's parameter, which receives a view type.

None of this should change behaviour, so there is nothing new to test. A check that tapping a category still opens PuzzlesActivity with the correct "categorieName" extra would confirm the rename is intact.